AdsCacheController.getExpireTime() returns an app-specific holder type from the adcache package. That ties its callers to a class that only exists to carry three values. Callers should get the same data from a standard Kotlin type instead: interstitial/native expiry, banner/reward expiry, and app-open expiry, with the same defaults as now. The app-specific holder should no longer be needed.

Right now getExpireTime() reads the expiry values from the remote config and builds a CacheExpireTime from three arguments. The first is a Pair of interstitial and native expiry. The second is a Pair of banner and reward expiry. The third is the app-open expiry as a single long. Missing values fall back to 1 for the four paired ones and 4 for app open. That shape maps directly onto kotlin.Triple<Pair<Long, Long>, Pair<Long, Long>, Long>, and kotlin.Pair is already imported. So I can return a Triple and drop the CacheExpireTime import, keeping the argument order and the fallbacks exactly as they are.

I prefer the Triple over a new holder class because the positional shape already exists and a wrapper adds nothing. The cost is that callers now read `first`, `second` and `third` instead of whatever accessors CacheExpireTime had. I still need to find every call site of getExpireTime() and update it. After that, CacheExpireTime can probably be deleted if nothing else uses it. A test should check that "{}" config still gives (1,1), (1,1), 4, and that each configured value lands in the right position of the Triple.